On the home menu, switching into staff/management mode blocks touches on the page until the switch finishes. If the switch fails partway, either because the employee list can't be loaded or because the manager call fails, an error dialog appears but the page stays untouchable afterwards. The user is stuck and cannot try again or go anywhere. A failed mode switch should show its error and leave the page usable once the dialog is dismissed.

OnSwitchMode sets FLAG_NOT_TOUCHABLE on the window at the start of a switch. Its comment says every early return clears the flag, and OnChangeManager clears it when no manager is selected. The asynchronous steps that follow are a different story. The employee load has a branch where ExceptionFromCloudApi is set and a branch where EmployeesItemsSource is null, and the manager call and another result handler each have an else branch. All of these build an "Error!" AlertDialog without touching the flag, so the window stays blocked. The flag belongs to the switch as a whole, and these error paths end the switch, so each one should call getWindow().clearFlags(FLAG_NOT_TOUCHABLE) right before it shows its dialog. That matches how the early returns already behave. Clearing the flag from a dialog dismiss listener would be the wrong fix, because the page would stay frozen behind the dialog for longer than needed. I'll also update the OnSwitchMode comment so the contract lists these error paths.

The test signs in as CSU and enables hasManagementKiosk so the staff mode toggle is available. It then runs two cases: an employee load that returns an error ("Employees are not available"), and an employee load that succeeds followed by a failing manager call ("There was a problem connecting to the server."). For each case it clicks tvHomeMenuStaffMode, waits for the dialog, and asserts that the window's flags no longer include FLAG_NOT_TOUCHABLE. It dismisses the dialog before the next iteration, so the second click runs with no dialog left open.